Three fields on SongSearch have names that no longer fit what they hold, and this misleads anyone who reads the code. The formatted text of the current song lives in `lastQuery`, which reads like a search query. The auto-scroll on/off state lives in `showAll`. The delay between auto-scroll ticks lives in `maxResults`, and its comment still says it starts with 25 results. The names should describe what each field does, so that the auto-scroll and song display code can be understood and changed without tracing each field back to its meaning.

In MainActivity, `songSearch.lastQuery` holds the formatted song text. On restore it is set from `formatter.format(songSearch.current)`. In `refreshViews` it is the source string: the spans in `indices` are cut out of it, transposed by `offset`, and stitched back together with the surrounding text. The auto_scroll menu branch checks `showAll` to decide between calling `autoScroller.stop()` and starting the scroll loop. AutoScroller reschedules itself while `showAll` holds and uses `maxResults` as the delay. None of this is about queries, showing all results, or result counts. SongSearch already has a separate `query` field for the search text, so `lastQuery` is easy to mix up with it.

I'm renaming the fields to `songText`, `autoScrolling` and `scrollDelay` rather than adding comments to the old names. Comments would leave every call site misleading, and the misleading comment on `maxResults` shows that comments drift anyway. Behaviour stays the same: the null check in `refreshViews`, the transposition loop, the initial value of 25 and the default of false are all unchanged.

The public fields are accessed directly from other classes, so every reference has to change at the same time. That covers SongFetchTask, where I'll also rename its local `query` to `text`. It also covers SearchTask, AutoScroller's `stop()`, its Javadoc and its finally-block comment, and the SongSearch constructor. The test that asserts the flag is false after auto-scroll finishes must assert on `autoScrolling`. The existing tests should pass without any other change, which is what shows the rename is behaviour-neutral. I should also search the rest of the project for stray uses of the old names.